The connection editor's delete and save icons are built inline in ConnectionCards, separate from how the editor's other content slots are supplied. The two icons should come from the same shared slot mechanism as the rest of the editor, so that each icon is defined in one place and their look cannot drift between screens. The icons users see should not change.

Right now ConnectionCards.delete draws an Icon with Icons.Filled.Delete, labelled with R.string.delete and tinted with MaterialTheme.colorScheme.error. ConnectionCards.save draws Icons.Filled.Check labelled with R.string.save. These are the only two slots in the object that build their content directly. I want them to call the editor's shared content-slot lambdas instead, by invoking ContentSlotLambda(15) and ContentSlotLambda(16) with sv0.of(currentComposer) and 0. I'm keeping delete and save as @JvmField properties with the same @Composable () -> Unit type, so callers need no change. I'm adding a short doc comment that maps the indices to delete and save, because the bare numbers tell a reader nothing. What sv0 is and why 0 is the right second argument is unclear to me, so I'll check that these match how other slot lambdas are invoked before relying on them.

Once the icons stop being built here, the Check and Delete icon imports and the unused Arrangement, ColumnScope and Row imports can go. I'll confirm nothing further down the object still uses them. I'll also confirm that slots 15 and 16 really render the delete icon with the error tint and the check icon with their content descriptions. A test should pin down exactly that: the delete slot shows the error-tinted delete icon labelled with R.string.delete, and the save slot shows the check icon labelled with R.string.save.